The person form's view model exposes its edit state as a flow.Registry. The other screen view models are getting their state retyped the same way, so this one needs to follow. Java callers should see the standard kotlinx coroutines mutable state flow type for editState, not a project-specific wrapper type. That gives the screens one consistent state type.

Today PersonEditViewModel declares editState as flow.Registry. The constructor casts the result of qi.w0_2.c(initial) to that type and then wraps it in a flow.StateRef for uiState. The factory qi.w0_2.c is probably the MutableStateFlow constructor function, so the object it hands back is already a MutableStateFlow. The narrower Registry type just gets in the way, and it keeps this class out of line with the sibling view models that are moving to MutableStateFlow. I retype the field and the cast to kotlinx.coroutines.flow.MutableStateFlow, with an import, and leave route, savedState, json, notifier and the StateRef wrapping alone.

I still need to check two things. First, that flow.StateRef's constructor accepts a MutableStateFlow; ListViewModel passes one the same way. Second, that no caller of editState depends on Registry-only members. A test should build the view model with an initial state and check that editState.getValue() returns that initial state, and that uiState reads through the same flow.